In the buy-card payment success screen, a method-local variable is named `mPayType`. That `m` prefix is the convention for member fields, so the name misleads readers. Rename it to follow local-variable naming, with no change in what the screen displays.

Inside `PaySuccessBuyCardFragment`, when `orderTransfer` is non-null, the code reads `bundle.getInt("key_pay_type")` into a local called `mPayType`. It then passes that value to `PayLauncher.getPayTitle` to fill the pay-method TextView. The `m` prefix conventionally marks a member field. Anyone scanning this block could assume the pay type is stored on the fragment, or go looking for a field that doesn't exist. I'll rename the local to `payType` and update its one use in the `getPayTitle` call.

This is purely a naming change. The key read, the fallback to 0 when the key is absent, and the four TextViews being set all stay as they are. The existing comment about 0 reaching `PayMethods.getName` still applies, and I'm leaving that behaviour alone. The variable is local, so nothing outside this method references it. No test needs to change beyond confirming the file still compiles.